The RealmHelper interface has misleading parameter names. isPlaceExist takes a "word" that is really a place id. addNewPlace has a "saveLatLng" flag whose true branch actually adds the current-location page instead. Rename both, and fix the javadoc, so callers understand what they pass.

In AppRealmHelper, isPlaceExist hands its argument straight to findLocation, which looks up a stored location, so "word" hides that the value is a place id. The name probably dates from search-text handling. The addNewPlace flag is worse. When saveLatLng is true, the implementation sets the page id to "0" and lat and lng to -1, which builds the current-location entry. Only the false path stores the given place's id, name and coordinates. The interface javadoc says the flag controls whether coordinates are stored, which reads almost backwards.

I'm renaming the parameters to placeId and isCurrentLocation in both the interface and the implementation, and rewriting the javadoc to describe the real behaviour. I'm not inverting or splitting the flag, because that would change every call site and the behaviour. Renaming parameters changes nothing at runtime. Callers stay source-compatible, though their boolean arguments still need a look to confirm they match the intended meaning. Existing tests need no behavioural change.